The biometric settings presenter is about to fall out of step with its shared base presenter and the dialog result callback. Both are moving to different names for the inherited token store and for the method that delivers validation results. This screen should still build and still receive dialog results, for example when a PIN change is cancelled. It should keep listing the same tokens and keep making the same biometric-toggle decisions.

Today this presenter reads tokens through the inherited tokenManager.getTokens() in two places. One is the load path, which passes the tokens to view.showTokens. The other is the toggle path, which passes them to activationService.containsDevice before deciding whether to call requestTokenAuth. The presenter receives dialog outcomes through an overridden onRequestResult, which on success unchecks the biometric switch. ChangePinPresenter is to call listener.onValidationResult(1007, null, false) on cancel, and TokenManagePresenter is to override onValidationResult. The inherited store seems to be exposed as deviceStore with getActive(). Under the old names, the @Override would no longer match and the results would never reach this screen. I am renaming the override and switching both call sites to deviceStore.getActive(), and I am updating the class Javadoc, which names the inherited members. I am not keeping a delegating onRequestResult alongside the new method, because two names for one callback invite the next mismatch.

The open question is whether getActive() returns the same set that getTokens() did. If it filters out inactive devices, the list shown and the containsDevice check could both change. I still need to confirm that. A test should check three things: a cancelled PIN change (code 1007, failure) reaches this presenter, a successful result unchecks the biometric switch, and unchecking for a token already in the store still routes to requestTokenAuth.